When a concern without sub-concerns is tapped, the concerns list passes the concern's name to the products screen under a hard-coded literal key. Other screens now build this title key through the shared string codec. This list should do the same, so the key cannot drift between screens.

At present, onIdChanged in ConcernsViewModel handles a concern with no sub-concerns in its else branch. It puts the concern id under "EXTRAS_KEY_CONCERN_ID" and the concern name under a literal key, then navigates to CONCERN_PRODUCTS. The brands and category list view models, the catalogue view model's brand path, and the new SubConcernsViewModel now get the title key from StringDecoder.decode(5360119185408L). I'll use that same call and constant here. That way both routes into CONCERN_PRODUCTS, directly from this list and through the sub-concerns screen, build the name key the same way. I could add a shared string constant instead, but the neighbouring code has settled on the decoder, so I'll follow it.

Only the name key changes in this file. The id key stays a literal, and the sub-concerns branch is untouched. I still need to check which key the products screen reads the title from, so the two sides resolve to the same entry. A test should tap a concern with no sub-concerns and check the bundle sent to CONCERN_PRODUCTS. The name must be readable under the decoded key and equal the concern's name, just as it is when the tap comes from the sub-concerns screen.